On devices running API level 27 or lower, the category listing screen builds all its addresses with plain http, while newer devices use https. Every device should use https. The screen also breaks on bad ad responses. An empty response, or one that has an image address but no ad id after it, takes the screen down instead of simply showing no ad. An image address that already starts with https also has to keep working once the scheme is the same everywhere.

In onCreate, `chg` is picked from `Build.VERSION.SDK_INT`: "http" for level 27 and below, "https" above that. Every URL in the class takes its scheme from `chg`. I can drop the version check and set `chg` to "https" directly, which also makes the `Build` import unused. That exposes a problem in onPostExecute. It calls `imgpubli.replace("http", chg)`, which replaces every occurrence, not only the prefix. With `chg` always "https", an address that already begins with https would turn into "httpss". Replacing "http://" with `chg + "://"` upgrades plain http addresses and leaves https ones alone.

The crash comes from two spots. `result.substring(numero + 1, contador)` throws when `numero` is not less than `contador`, which is probably what happens when the response has no id part. I'll guard that case and use an empty `linkpubli`. The tracking link is then built with an empty `noreg`, which I accept. Then Picasso is handed `imgpubli` without a check, and an empty or blank path probably makes it throw too, so I skip the load when the trimmed address is empty. The `imgcat` load is left as it is, since that value comes from the launching intent.

A test should force `SDK_INT` to 27 and check that `url` starts with "https://". It should call onPostExecute with an empty string and with an address that has no id, then confirm the ad image stays empty and the activity is not finishing. Finally it should feed a proper https response with an id and confirm the bitmap loads. The test must restore `SDK_INT` afterwards.